When a booking finishes on the confirmation screen, whether payment succeeds or the cart ends up empty, the app returns to barber selection by wiping the whole booking history. Only the finished confirmation screen should leave the back stack. Earlier booking screens should stay.

Today both exits from the confirmation screen navigate to "barber_selection" with popUpTo("barber_selection") inclusive. That pops the existing barber selection entry and everything above it, so every booking screen is cleared and a fresh barber selection is pushed. The comment next to launchSingleTop says it is meant to keep a single barber_selection on top, but the inclusive pop has already removed the old one. What needs to go is the finished confirmation screen, so that back never lands on it again. Tearing down the earlier entries is more than that. It probably also discards any state scoped to them, which I still need to check.

I'll change the pop target in both branches to "confirmation", still inclusive, and keep launchSingleTop. This code runs from the confirmation screen, so that entry should be on the stack. If barber_selection is directly beneath it after the pop, launchSingleTop should reuse that entry instead of stacking a duplicate. If other screens sit in between, such as a cart, the new barber selection lands on top of them. I need to decide whether that history is wanted. A test should check that after a successful payment, and after the empty-cart exit, the back stack has no confirmation entry and ends with barber_selection. It should also check that pressing back never reaches confirmation. The other changed files still need a look to confirm they agree with this route handling.